The share bottom sheet still reads VIP status through the old property-style accessors `VipManager.isSpecialRole` and `VipManager.isVip`. Elsewhere in the project, for example in the PDF settings screen, callers already use the call form `isVip()`. The sheet needs to use the same VipManager API as the rest of the code so it builds again. The watermark, adapter and VIP-prompt behaviour must stay exactly as it is.

In the share sheet, `isSpecialRole` is checked in several places: when building `ItemVerticalShareAdapter`, for the initial visibility of `waterVipLy`, and for its visibility after the click. `isVip` decides whether `mRemoveWaterMarker` is set and what `setShow` receives. All of these treat the two as properties. The PDF settings activity already calls `VipManager.isVip()`, so the current API is probably function-based, and this file no longer matches it. I will turn each use into a call and leave every condition and branch as it is. The comment about `setShow(!VipManager.isVip())` always hiding the markers inside the `isVip()` branch stays accurate.

This is one part of a wider alignment with the VipManager API. `GeneratePdfDataParam` needs the same call form for `isSpecialRole()`. The recognition display delegate needs `isVip()` and `getFunctionInfoByUrl` in place of `findFunctionInfo` and `getFunctionInfoByPath`. The export and PDF-setting screens move from `refreshUserVipState` to `userVipStateRefresh`. The card-KV activity switches to `exportTo` and calls `userVipStateRefresh` on logout where it used to call `clearVipUserData`. That logout swap may not be equivalent, so it still needs a check. A build that compiles is the first check. After that, a test should confirm that the watermark row is hidden for special roles and for types other than `DOCUMENT_SELECTION_MORE`, and that VIP users still get `mRemoveWaterMarker` set.